Screen and bitmap helpers are called under many different names across the UI code. Item spacing and widths use dip2px, dp, dp2px or DisplayUtils.dp2px, and asset icons use loadBitmap, readBitmap or loadAssetBitmap. Each operation should have one consistently named entry point so callers are uniform and easier to maintain.

In this view, the adapter binds an icon by passing the item's name to ScreenUtil.loadBitmap when the name is non-empty, and it clears the icon otherwise. The item decoration computes 5 dp of spacing on each side with ScreenUtil.dip2px. Other views do one or both of these jobs through the same or other aliases: PIPInfoScrollView, CVFilterScrollView, CVFilterFolderScrollView, StickerActionView, PatternGroupScrollView and CustomFilterPhotoFragment. PhotoGridFragment and ScrollSelectorFragment go through a separate DisplayUtils class. The duplication makes it unclear which helper is the right one to use.

I'm settling on dpToPx for dp conversion and getBitmapFromAsset for loading asset bitmaps. I'm switching every caller, including the two fragments that import DisplayUtils, over to ScreenUtil from the photoselector util package. Behaviour must not change. Each 5 dp side should still give a 10 dp gap between neighbours, and the empty-name branch still sets a null bitmap. Before I drop the old names, I need to confirm that all the aliases compute the same value, mainly the rounding and int versus float results. I also need to confirm that the files not yet checked no longer reference them. A small test should show that dpToPx matches the old conversions at a few densities.